The dual splash controller has three failure paths that leave the host app stuck or show the wrong screen. First, when the short splash comes from the PPS native source but its view is missing, the load-success handler just returns, so the failure is never recorded. Second, when only one splash slot (long or short) is configured and it fails, no overall failure is ever reported, so the app waits until some outer timeout fires. Third, if the user dismisses the short splash before the delayed long splash runs, the long splash still appears. Each of these should end the splash flow cleanly.

In handleAdLoadSuccess, the PPS native short splash branch logs an error when its PPSSplashView is null and then returns. Nothing marks the short slot as failed, so that slot stays "in progress" forever. checkAndNotifyOverallFailure never sees it as failed. The fix is to send that case through handleAdLoadFailed with the ad type, a code, and the splash type, so it gets the same bookkeeping as any other load failure. I'll use 1000 as the code. Its meaning is probably only for logging, but the failure listener side still needs a look to confirm nothing maps that code to special behaviour.

The bigger gap is in checkAndNotifyOverallFailure itself. The dual-slot branch reports failure only when neither slot is shown or still loaded and both are marked failed. The single-slot else branch only logs "还有广告未失败或正在处理中". The existing comment even admits a single-slot failure is never reported from there. So when only one slot is configured, the host never gets an overall failure callback.

In that branch I'll pick the relevant flag with hasLongSplashConfig: longSplashFailed when the long slot is configured, shortSplashFailed otherwise. If that flag is set, I will:
- clear waitingForSecondAd,
- remove both timeout tasks if they exist, so a late timeout can't fire a second failure,
- call notifyOverallFailure("dual_splash", -1), matching the shape of the dual path,
- return.

I'm doing this inside the existing function rather than adding a separate single-slot path, so every failure still funnels through one check. The comments in that function and its caller need updating to say "every configured slot".

Third, the user-dismissal issue. Both showShortThenLongSplash and startDualSplashDisplay schedule the long splash after the short one. They check whether the long controller is still alive, but not whether the short splash was already closed. I'll add the condition shortSplashLoaded && !shortSplashShown at both sites. It assumes dismissing the short splash clears shortSplashShown while leaving shortSplashLoaded set, which I should verify in the dismiss handler. I also need to make sure this doesn't trip when the short ad loaded but simply hasn't been shown yet. At these sites the short ad is probably already on screen, and the check sits just before shortSplashReplaced is set, so the replacement flow should be unaffected.

Tests should pin down these cases:
- A long-only config whose load fails reports overall failure exactly once, and no later timeout fires.
- The same for a short-only config.
- A PPS native short splash with a null view ends in failure handling rather than silence.
- Closing the short splash before the delayed long-display runnable runs means the long splash is never handed to the listener.
- The normal short-to-long replacement still happens when the short splash is still showing.